Adding a template to accounts with the replace behaviour can lose a template's existing account mappings. If any account id in the request cannot be read, the earlier mappings are already deleted by the time the error occurs. A failed request should leave the mappings as they were.

In addItemsToAccounts, each item's old rows are deleted inside the same loop that builds its new rows. Each account id is read with Long.valueOf only after that delete has run. So a request like accountIds "2" and "x" deletes template 2003's mappings and then throws a NumberFormatException. Nothing rolls the delete back. Simply reading the ids before deleting is not enough, because DataAccess.add can still fail after the deletes have gone through. I therefore build the whole DataObject first, which reads every id up front. Then I run the replace deletes and the add inside one transaction from DataAccess.getTransactionManager(), rolling back and rethrowing on any exception. If the account list is empty, item ids are only read in the delete loop, but that loop is now inside the transaction, so a bad item id still rolls back.

The test posts admin's add_template_to_accounts with a bad second id and checks that ReqtempAccountMapping for 2003 still holds 2 and 3. It does not assert the response text, since the exact message for a failure probably still needs a look.